The start page's headline bar misbehaves. Each headline keeps scrolling for a distance set by how many headlines there are, not by its own length, so it lingers long after leaving its row before the next one appears. The headline text should also appear whole in the bar, in the bar's font and colours (white on blue). The ticker needs to read cleanly.

The tick in ScrollableScreen keeps decrementing listOffset while listTop - listOffset is below rowHeight * table.getItemCount() + 2. That ties one headline's travel to the total number of items, which is wrong. In TableView2, paintContent hands drawing to the current HyperlinkItem's own paint, which probably does not use the font and colour the screen sets for the bar. I want each headline wrapped once, in addItem, into lines with TextUtils.wrapText at AppState.viewWidth, and stored on the item. The marquee then draws those lines itself with graphics.drawString, one per fontHeight of its own font. The tick should bound the scroll by rowHeight * current.lines.length + 2.

I override paint rather than paintContent. If layoutValid is false, it calls sizeChanged first, so a first paint that happens before any layout still lays the marquee out. The items-empty and enabled guards stay as they are, and current still defaults to the first item. A test should tick the start page until the headline changes twice, check that the largest scroll during the middle headline is exactly row + 2, and sample the bar's pixels to confirm a blue background with enough light text pixels.